The home stubs' create calls, and the EJBHome getters in the EO stubs, can fail with a ClassCastException when the ORB returns a generic CORBA reference. Callers should get a properly narrowed, typed stub rather than a failure before narrowing can happen.

In this home stub's create path, the result of in.read_Object() is cast straight to _LogicalVolumeService and only then handed to PortableRemoteObject.narrow. Over IIOP, read_Object probably returns a plain CORBA object stub that does not implement the remote interface. The inner Java cast then throws before narrow ever runs, which defeats the whole point of narrowing. The fix is to pass the raw reference into narrow. The outer cast stays on narrow's result, and the cached serviceClass lookup stays as it is.

I could keep the inner cast behind an instanceof check, but narrow already does that check, so dropping the cast is simpler. The same double-cast pattern appears in other home stubs and in the EO stubs' EJBHome getters, so each of those gets the same edit. A test should feed a reference that is not already of the interface type and check that the typed stub comes back.